The recording notification's action PendingIntents carry no mutability flag. On Android 12 (API 31) and later, creating a PendingIntent without one throws. A recording can then fail on newer phones, and the notification test does not catch it because it runs at an older target SDK. Recording and its notification should work at target API 31.

In RecordingService, the notification builds its broadcast PendingIntents with only FLAG_UPDATE_CURRENT. From target API 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so creating them fails. These intents only fire fixed broadcasts and nothing fills them in, so immutable fits, and I add FLAG_IMMUTABLE to every case rather than making any of them mutable.

The notification test currently runs at whatever target SDK the test host sets up, probably below S, so Robolectric never enforces the rule. In RecordNotificationTest, after projectionAsTargetSdk, I set the app's applicationInfo targetSdkVersion to Build.VERSION_CODES.S. A comment there says why. The test should then build the notification without an exception. A regression that drops the flag should fail that test, not slip through.

Related robustness changes go in alongside: onDestroy unbinds the float service only if bindService actually ran, and ScreenshotTest makes unbindService throw for an unknown connection to pin that down. The overlay path below API 23 also now shows the float ball.